Deleting a saved quote from the log list goes through a separate observable wrapper held on the adapter. BookmarkStore is also imported from the data package. The storage class should come from the db package, and row removal should notify the adapter directly, so the list still updates correctly when an entry is deleted.

Right now DeleteClickListener imports BookmarkStore from the data package. It reaches into adapter.observable, a DataObservable from the recycler package, to send notifyItemRemoved and notifyItemRangeChanged after it removes the entry from adapter.quotes. The other files now import BookmarkStore from the db package, so this one has to match. I will drop the observable indirection and call notifyItemRemoved and notifyItemRangeChanged on QuoteLogAdapter itself. The adapter is presumably a RecyclerView adapter and carries those methods. Keeping a side observable field only adds a second path that can drift from what the RecyclerView actually watches.

The existing bounds guard stays as it is. A position captured at bind time that is below zero or at or past quotes.size() leaves both the list and the UI alone. The toast still shows in either case. The range-changed call after the removal still rebinds the later rows so their listeners get the shifted positions. It is probably worth checking whether anything else still reads adapter.observable before that field can go. A Robolectric test should delete a middle row, then check that the next row's listener removes the correct entry, and that an out-of-range position leaves the list the same length.